The workouts screen is hard to maintain. Several library calls use short, unclear names: broadcast receiver registration and unregistration, removing the workout session fragment at teardown, the exercise picker's snap behaviour, and the Glide options for music artwork. Nobody can tell what they do without tracing them. The help link and the permission that guards the exported update receiver also come from a different configuration source than the other screens now use. I want this screen to use the same base URL and receiver permission as the rest of the app, and readable library calls, with no change in behaviour.

Right now the workouts screen builds its help link from `AppConfig.getHelpBaseUrl()` plus a path that an inline object produces. It registers `updateReceiver` with the exported-receiver guard from `AppConfig.receiverPermission`. The screens around it, the third-party app fragment, `LSActivity` and `RalreniaActivity`, are moving to `ScoreCalculator.getBaseUrl()` and `ScoreCalculator.broadcastPermission`. I'll do the same here so one source decides where help pages live and which permission protects exported broadcasts. I keep the path computation exactly as it is, so only the base changes.

The other problem is readability. The receiver is registered through `a1.a_2.b(getContext()).c(updateReceiver, filter)` and unregistered with `.e(updateReceiver)`. The pairing with a context-wide registration next to it suggests an in-process broadcast manager, so I'll write it as `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The session teardown uses `getChildFragmentManager().n().r(fragment).j()`. The comment says exceptions during teardown are ignored, and I read that as begin a transaction, remove, and commit allowing state loss. The picker attaches `androidx.recyclerview.widget.l_2`, which the comment calls a snap helper, so `LinearSnapHelper` fits. For artwork, `g3.j_2.b` and `.i()` sit next to a comment saying both Glide caches are skipped because the file path is reused. That means `DiskCacheStrategy.NONE` with `skipMemoryCache(true)`, plus `dontAnimate()` for the trailing call. Each of these mappings still needs a quick check against the library's own method before I commit to it.

I considered keeping `AppConfig` and only adding readable calls, but that would leave this screen out of step with the screens already moving to the shared source. I also don't want to add wrapper helpers around the library calls. The plain public APIs are already the clearest names, and a helper would just move the unclear names somewhere else.

Edge cases mostly concern ordering and failure. Registration stays in one try block that sets `receiverRegistered = true` only after both registrations succeed. If the permission lookup throws, the flag stays false, as today. On teardown, `receiverRegistered` is cleared first. Then both unregistrations run inside a try, because `unregisterReceiver` on the context throws if the receiver was never registered, and that must stay swallowed. Fragment removal has to tolerate running after state is saved, which is why it commits allowing state loss, and `stopAll()` still runs right after it in the same try. The snap helper stays attached before `setLayoutManager`, as the comment requires. The Glide call stays behind the `lastArtHash` check, so art is reloaded only when the hash changes.

Beyond this screen, `ScoreCalculator` has to expose `getBaseUrl()` and `broadcastPermission` with a `get()` that returns the permission string, cast here as `(String)`. The new imports for `LocalBroadcastManager`, `DiskCacheStrategy` and `ScoreCalculator` need their dependencies available. `AppConfig` is probably still used elsewhere in this file, so I keep its import unless nothing references it afterwards.

A test should check that the help action opens the shared base URL with the same path. It should also check that the update receiver gets broadcasts from both the local manager and the exported route guarded by the shared permission. Teardown after `onSaveInstanceState` should remove the session fragment without crashing and unregister cleanly even if registration failed. When the art hash changes for the same file path, the music background should show the new image and not a cached one.